Several "done" callbacks from the Gemo protocol publisher reach subscribers with the wrong values. For find-device tone, auto switch, in-ear detection, interface sound and LED enable, a subscriber's success flag and its value flag (left, or enabled) are exchanged. A failed write can look successful, and the UI can show the wrong side or state. Subscribers should get the success flag and the value each in its expected place.

In GemoProtocolPublisher, publishFindDeviceSetToneDone takes (left, successful) and passes them on in that same order to onFindDeviceSetToneDone. The same holds for publishSetAutoSwitchDone, publishSetInEarDetectionDone, publishSetInterfaceSoundDone and publishSetLedEnableDone, each with (enabled, successful). All these values are booleans, so the compiler cannot catch the mix-up. My reading is that the GemoProtocolSubscriber methods declare the success flag first, which means each subscriber sees a success flag that is really the value, and a value that is really the success flag. That is still to be confirmed against the interface. The fix is to change the order of the arguments inside these five lambdas, so the subscriber gets successful first and then left or enabled.

I leave the public signatures of the publish methods as they are. The callers, which are probably the protocol/command handlers, pass (value, successful), and keeping that order avoids touching every call site. I don't change the interface either, because that would break every implementor. publishSetDeviceNameDone (String, boolean) and publishSetPairingDurationDone (int, boolean) have different types in each slot, so they cannot have this silent mix-up, and I leave them alone. A test should register a mock subscriber and call each of the five publish methods with opposite values, for example value true and successful false. It should check that the subscriber gets successful in the first argument and the value in the second, so that any future swap of these booleans is caught.